The LOV (list of values) field leaks SWT images. Each time its popup button gets its text and icon set, a new LOV icon image is created and never disposed. On screens where LOV components are rebuilt or refreshed often, OS graphics handles pile up until the application degrades or runs out of handles. The icon should be created once per component and released when its button goes away. A stale reference to the old Swing LOV component is also kept after the component is disposed, and that should be cleared.

Right now setButtonTextAndImage calls getImageDescriptor(...).createImage() on every call and hands the result straight to button.setImage. SWT images hold native resources and are not garbage-collected, so every call leaks one. I'll cache the image in a field, m_lovIcon, and only create it when the field is null or the image is already disposed. When I create it, I'll add a DisposeListener to the button that disposes that exact image, captured as a final local, so the image is tied to the button that caused it to be made. Using a shared registry would also work. A per-component field with dispose-on-widget-dispose is smaller and keeps ownership clear. The isDisposed check matters: if the first button is disposed and the component later makes a new button, the cached image is dead, and a fresh one with its own listener is needed.

One catch: if several buttons share the cached image, only the first one carries the listener. Disposing that button kills the image while the others still show it. I should check that only one button at a time uses it, which is probably true here. Separately, where m_lovUIComp is disposed before the LOV is rebuilt, I'll also null m_swingLOVUIComp so the old Swing component isn't reused or kept alive. A test should call setButtonTextAndImage repeatedly and check that the same image instance is reused. It should also dispose the button, check the image is disposed, and check that a later call creates a new image.